The chat screens still read the theme setting by constructing a fresh DbSetting and applying it through the old othermodules utils helper. Other screens have moved to the shared settings instance and the shared theme helper. This screen should do the same, so theming stays consistent across the app.

In onCreate this activity reads the napravlenie extra into idvetki. It then loads "theme" with new DbSetting(this).get_setting and passes it to utils.setThemes(theme, this, null). Both calls belong to the old API. ThemesActivity now uses DbSetting.getInstance(this).getSetting and AndroidUtils.applyTheme(this), and the new LoginActivity uses AndroidUtils.applyTheme(this), so I am moving this screen to the same pair. I am also swapping the othermodules.utils import for components.AndroidUtils.

applyTheme takes only the activity. It probably reads the theme setting itself. I still keep the theme field filled from getSetting, because other parts of this activity may rely on it, and I will check that. Whether getSetting returns the same type and default handling as get_setting still needs a look. I will also check for other callers of utils.setThemes, in case the old class is meant to go away.

A test should launch this activity with each stored theme value. It should confirm that the applied theme matches that value and that the theme field still holds it after onCreate.